The director code for the Unknown drives his gestures and walking pace with bare numbers: act(10), act(5), act(7), walkTo(..., 0.55) and so on. Nobody can tell what action 9 or 8 is without opening the entity. The same values are also repeated across the finale cutscene and the command handler, so any renumbering or speed tweak has to be hunted down by hand. The behaviour should stay exactly as it is today. Every call site should name the gesture or pace it means, so the scenes read clearly and stay consistent with the entity's own definitions.

Right now this director calls u.act with raw integers. In the sighting setup it is 10 or 0 on a coin flip. In the stage scene it is 9 at tick 116 and 7 at tick 210. In the watching scenes it is 5 when he turns toward you and 8 once, 30 ticks after his line, at even odds. In the dissolve scene it is 1 at age 8 and 10 at age 95. The stage walk at tick 184 passes 0.55 as the speed. Only the comment "Half the time he starts with action 10, otherwise action 0" hints at meaning, and even it just repeats the number. The finale code and the TheUnknown command code use the same numbers. The command code already has a comment listing "stalk 0.55, walk 1.35, run 4.4", and a string lookup through UnknownEntity.actionOf("menace"). So the entity is the natural owner of these names.

The cause is simple duplication of magic values across several call sites. The fix I want is for UnknownEntity to hold the action ids and the speeds as named constants, and for every caller to refer to them. For actions that gives REGARD for 10, NONE for 0, SPREAD for 9, LUNGE for 7, TILT for 5, POINT for 8 and RAISE for 1; the finale also needs OFFER. For speeds it gives STALK for 0.55, WALK, RUN and MENACE for the values the command code uses. I considered routing everything through actionOf with strings, since that already exists. But a string lookup fails only at runtime if it is mistyped. The director runs on fixed ticks and gains nothing from string dispatch, so constants are better. An enum would also be tidier, but act takes an int and the network and animation side probably relies on those ints. Static int and double constants keep the call signatures unchanged.

The values must match exactly, or scenes will subtly change. I need to check in UnknownEntity that each constant equals the literal it replaces. In particular, STALK must be 0.55, because the clamped walk at tick 184 and the finale's walk to SPOT both use that pace. I should also confirm that the names match what actionOf maps for the command strings, so "menace" and the constant agree. The surrounding timing logic does not change: the tick checks, the nine-block and fifteen-block exits, the RND.nextBoolean gates and the dissolve at age 14. The comment about action 10 and action 0 could be reworded, but the behaviour it describes stays the same.

Beyond this file, the finale cutscene's act and walkTo calls and TheUnknown's stalk, walk, run, to and menace speeds should switch over at the same time. Otherwise the numbers stay scattered. TheUnknown needs an import of UnknownEntity for that.

A useful test asserts the constant values against the old literals: REGARD 10, NONE 0, SPREAD 9, LUNGE 7, TILT 5, POINT 8, RAISE 1 and STALK 0.55. It should also check that actionOf for each action's name returns the matching constant. Then a future renumbering breaks loudly instead of silently changing which gesture a scene plays.